The event-record classes such as AtmMsgFromTmNotSupported call the wrong thing "exception" in their constructors: it is a byte array of event data, not an exception. They also use needless casts on null arguments. Some siblings use a different parameter name for the same thing, so the family reads inconsistently and invites misuse. I want the event-data parameter named clearly and the same way across the records, with the null delegations left plain. Construction behaviour must not change.

Every convenience constructor in AtmMsgFromTmNotSupported delegates to the single three-argument constructor taking AContext[], Object[] and byte[]. That constructor passes the byte array as the last argument to the AEventRecord super call, after PARAM_SOURCES, CLOSES and CLOSES_SUPPORT_IDS. The name "exception" on that byte[] is misleading, so I am renaming it to data everywhere it appears in this class. Parameter names are not part of a Java caller's contract, so no call site needs to change. The delegations that pass null for the parameter values also carry an (Object[]) cast. Since the class has only one three-argument constructor, this(null, null, data) and this(null, null, null) already resolve to it, and the cast only adds noise. Two-argument calls with a bare null would be a different story, because AContext[]/byte[] and AContext[]/Object[] overloads both exist. I am not introducing any of those.

The same clean-up is going on in CryptoServiceMsgFormat, AcquirerReconRspFromRemoteDropped, UnsupportedNmi, WorkingKeyNotDefined and similar records. In some of those, a hard-coded "base24" in the super call is also becoming SUPPORT_INTERFACE. This class already uses SUPPORT_INTERFACE, so nothing changes on that front here. Other records probably still need the same pass.

A test should build the record through each constructor and check that contexts, parameter values and event data reach the base class unchanged, with null where they are omitted. It should also check that the categories stay Warning and OperationalIssue.